Across our activities, view lookups and bundle reads are still written with explicit casts, such as `(Button) findViewById(...)` and `(PmServiceData) getExtras().getParcelable(...)`. These casts are redundant now that the lookups return the caller's type. The IDE and lint flag every one of them, which buries real warnings and makes the screen setup code noisier than it needs to be. I want those redundant casts gone throughout the app, including the maps screen, with every screen behaving exactly as it does today.

Right now `MapsActivity` wires up its views in `onCreate` and in `locationNotExist` by calling `findViewById` and casting each result. The buttons `moreInfoBtn`, `changeAddressBtn` and `showMapAppBtn` are cast to `Button`, the text views to `AppCompatTextView`, and the containers to `RelativeLayout`, `LinearLayout` and `ImageView`. It also reads the `"PMServiceData"` extra through `intent.getExtras().getParcelable(...)` and casts it to `PmServiceData`. Every one of these casts repeats a type the compiler already knows from the assignment target. `findViewById` is generic in the platform and AppCompat APIs we build against, and so is the single-argument `Bundle.getParcelable`, so the casts only produce redundant-cast warnings.

The fix is to drop the cast and let type inference take the type from the declared variable or field. I prefer this to keeping the casts and suppressing the inspection, because suppression hides the same warning wherever it appears later. I also prefer it to moving to view binding, which would be a much larger structural change to every layout and activity for what is meant to be cleanup. The other screens get the same treatment: `KITILTaskOperationActicity`, `LoginDialogActivity`, `LocationGatheringActivity`, `NewKITILTaskOperationActivity`, `EnEditDeviceActivity` and more. Only the modernisation is consistent across the codebase, so I'm applying it everywhere rather than just in this file.

I have to be careful about where a cast is still needed. Inference works when the result has a target type, such as a typed variable or field it is assigned to. Every call site I'm touching assigns to a declared type, including `brower = this.findViewById(...)`. Any place that chains a method straight off `findViewById` would still need an explicit type. `taskItem = (Task) item` stays as it is, because `item` is declared as `Parcelable` and the downcast there is real. Runtime behaviour does not change: the compiler still emits the type check at the assignment. A layout whose view doesn't match the declared type still fails with a class cast error at the same point, and a missing id still yields null just as before. The existing assumption that `getExtras()` is non-null, documented in the comment, is untouched.

Beyond this file, I'll sweep the rest of the project for the same pattern. The unused-import question is worth a look too. In `MapsActivity`, `Button` is still used for `moreInfoBtn`, `changeAddressBtn` and `locationOnMapBtn`, so its import stays. In other files, a class that was referenced only inside a cast could become an unused import, so I'll check each one after the edit.

There is no new behaviour to test. The meaningful checks are that the project compiles with the redundant-cast warnings gone, and that the affected screens still open and wire up their listeners. For the maps screen, a smoke check should cover both launch paths: started with a `"TASKITEM"` extra and started with a `"PMServiceData"` extra. Each should populate the address and phone views. The map-app button should still launch navigation when a branch location exists, and the not-found layout from `locationNotExist` should still appear with its message.